The factory methods in the top-up, denomination and verify dialog fragments name their local variables in PascalCase, for example DialogFragment and VerifyDialog. This reads like a type name and hides the framework's DialogFragment class. The locals should follow the usual lowerCamelCase convention. Behaviour must not change.

In TopupDialogFragment.newInstance, the new fragment is held in a local called DialogFragment. The method sets its arguments: the layout id, the item and the member parcelables. It then sets mTopupEnum straight on the instance and returns it. A local named exactly like the DialogFragment class is confusing to read, because a later static reference to the class would resolve to the variable instead. TopupDenominationDialogFragment has the same problem, and VerifyDialogFragment uses VerifyDialog. I'll rename all three to a plain lowerCamelCase "dialog" so the factories look alike. In StatusDialogFragment I'll also change the onClick parameter name mView to v, since the m prefix suggests a field.

This is a local rename only. The argument keys, the layout lookup and the mTopupEnum assignment stay the same. The comment saying the mode lives only on the instance and not in the arguments still holds, so I'm not touching that. There is no change in behaviour to test. Compiling is enough, and any existing dialog tests should still pass.